When a theme update download starts from the local themes screen, the "updating" count in the update header is sometimes one too high. After every update finishes and the header goes away, a later update download no longer moves the header's progress or count. Each download should be counted exactly once, and download progress should keep arriving for as long as the screen is open.

Today the downloadUpdateTheme branch bumps updatingCount before it checks the header. When updateHeaderView is null it then inflates the header and calls addUpdateHeader. Going by the symptom, building a new header probably counts in-progress downloads from the download store, so a download the store already knows about is counted twice. I still need to confirm in addUpdateHeader exactly how it sets updatingCount. I can't simply drop the manual increment for a new header, because the store scan may not see a download that was only just broadcast. So I record updatingCount before addUpdateHeader and increment only if the scan left it unchanged. When the header already exists, I increment as before. The one weak case is a scan that resets the count and happens to land on the old value without seeing this download, which is worth checking against how the scan works.

The second problem is in decreaseUpdateCount. When updatable reaches 0 it removes this fragment as a download listener along with the header. Any later download then rebuilds a header that never gets callbacks. I'll keep the listener registered, only swap the header for padding, and update the doc comment to match. Tests should pin down that the count rises by exactly one for a new header, both when the store lists the download and when it doesn't, that an existing header also rises by one, and that callbacks still arrive after the count drops to 0 and a new download starts. I should also check that the listener is still removed when the fragment is torn down.